The web view no longer builds against the shared helpers it depends on. The host-name helper, the MIME-type lookup and the bridge's channel accessor have each changed how they are exposed, so the old call styles in the web view stop compiling, and other modules in the same build are being aligned too. Update the web view so it compiles against the current helper APIs. Navigation trace logs, local file responses and channel emit, subscribe and unsubscribe must behave exactly as they do today. Nothing visible to callers should change.

The web view uses three outside helpers. The navigation trace messages for start, failed, finish and load failed all get the host by calling a top-level `webHost(url)`. The local file response gets its content type and encoding from `QNWebMimeTypes.of(file.name)`. The channel methods `emit`, `subscribeChannel` and `unsubscribeChannel` all go through `bridge.getChannel()`. Those helpers now have different shapes. The host helper is probably a receiver-style function on the URL string. The MIME table is reached through a singleton `INSTANCE`. The bridge exposes `channel` as a property. So each call site needs to match.

I am changing call syntax only, not meaning. I will write `url.webHost()`, `QNWebMimeTypes.INSTANCE.of(file.name)` and `bridge.channel`. I could wrap the helpers in local shims that keep the old names, but that would hide the real API and add indirection that nobody else in the codebase uses. The other modules being adjusted in the same build call the helpers directly the way they are now exposed, so a direct update fits better. Everything around the calls stays as it is: the log prefixes, the `reason` and `title` parts, the early return when `mainFrameLoadFailed` is set, and the `Content-Range` header logic.

The main edge case is nullability. In `onPageFinished` the `url` parameter is `String?`, and it is probably nullable in the started callback too. So the receiver form of `webHost` has to accept a nullable receiver and return something printable for null, the way the old function presumably did. I need to check its signature before relying on it. I also need to confirm that `bridge.channel` returns the same channel instance on every access. Subscribe and unsubscribe must reach the same object, or `unobserve` would silently fail to remove a listener registered through `observe`.

For tests, I want a trace assertion that each navigation phase still logs the same host text, including when the URL is null. I want a test that a local file served with and without a range still gets the expected MIME type and encoding from the lookup. And I want a test that a listener added with `subscribeChannel` receives an `emit` and stops receiving after `unsubscribeChannel`.